In the clinical notes screen, the one-element array that carries the looked-up note out of the Realm transaction has an opaque name, `c`. It appears in the `loadClinicalNote` signature, its Javadoc, the loop in the caller and the null check afterward. Sibling fragments that do the same job use clearer and differing names. I want this out-parameter named `result` throughout this fragment, matching the others. Readers should be able to tell at a glance what the array holds. Behaviour must stay exactly the same.

Right now `loadClinicalNote` takes an `AppointmentsRealm`, a query string, a `ClinicalNote[] c` and a `Realm`. It looks up one note, either by keyword when `searching` is true or by status within the session's clinic otherwise. It attaches the note to the appointment even when the note is null, and writes it into `c[0]`. The caller creates `new ClinicalNote[1]` per appointment inside the loop. It passes that array into an anonymous `Realm.Transaction`, because the callback cannot assign to an outer local, and it tests `c[0] != null` afterward. The single-letter name hides that this is the return channel, and the Javadoc has to explain what `c[0]` means.

I'll rename it to `result` and leave the array pattern alone. Changing to a return value or a field would be a larger redesign. The array exists precisely because of the anonymous transaction. The sibling fragments are converging on `result`, with `query` and `realm` for the other parameters, so I'm matching that. Here `query` and `realm` are already named that way, so only the array needs to change.

The rename has to cover the declaration, the call inside `execute`, the null check after the transaction and the Javadoc sentence mentioning `c[0]`. The local inside the loop is effectively final, so the new name doesn't affect capture. Nothing about search versus status lookup, clearing to null, or the `added` handling changes. No new test is needed beyond the existing behaviour. The note a list filter or search produces per appointment should be identical before and after.